The Hilt base classes for our fragments and action sheets call helpers with unclear names. The onAttach state check goes through `e_2.g` from `sc`, and the default ViewModel factory comes from `u7.a_2.m`. Nobody reading the code can tell what these do. They should use the standard Hilt helpers by name, with the same behavior, so the intent is readable and maintainable.

In `Hilt_JuniorOnBoardingPinFragment`, `onAttach` reads `fragmentComponentManager` before `inject()` runs. It then passes a condition to `e_2.g`: the wrapper is null, or `FragmentComponentManager.findActivity` of it equals the activity. If that fails it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The overridden `j()` returns `u7.a_2.m(this, super.j())`. Both helpers are opaque. From their shape they are probably a state precondition and Hilt's fragment ViewModel factory wrapper. I plan to use `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory` directly. I'll keep the condition, the message and the ordering before `inject()` exactly as they are, so a first attach with a null wrapper still passes.

The same pattern repeats across many Hilt_ classes. Some use `j()` and others use `getDefaultViewModelProviderFactory()`. All of them need the same swap, and the `sc.e_2` import has to be replaced in each. I still need to check whether anything else depends on `sc.e_2` or `u7.a_2`. A test should confirm two things. A second attach to a different activity still throws the same message. The returned factory still delegates to `super`'s factory.